The "continue becoming a master" screen does not have the app configuration loaded when it is created. Code on the screen that depends on that configuration can therefore fail or behave wrongly. The screen should have the current configuration ready as soon as it opens.

BeMasterContinueActivity imports ConfigurationEx and has a `configuration` field. Its onCreate sets the content view and then looks up views such as main_rlayout and the upbar, but nothing in that path fills `configuration`. Whatever later reads it, perhaps to build a MasterInfoBo or to reach user settings, probably sees null. The fix I intend is to fetch the configuration from ApplicationController.getConfiguration(this) right after setContentView, before the views are wired up. That way every later use in the activity gets a live object.

I am using the shared ApplicationController accessor so this screen gets the same configuration instance as the rest of the app. Building a new ConfigurationEx locally could drift from that shared instance. I still need to check whether the base class or other activities set the field in some other way, and whether the other files in this change add or alter getConfiguration. A test should open the activity and confirm that `configuration` is non-null once onCreate returns.